Every screen that uses the shared refresh view picks its pull-to-refresh header look by passing a bare integer, such as 1, to changeRefreshHeadStyle. Nobody can tell what 1 means without digging into the widget. Callers should name the style they want, so the choice is readable and typos are caught at compile time.

Today the product detail screen calls changeRefreshHeadStyle(1) right after it sets an AppRefreshHeader. The same call appears in the cart, member, notice, coupon, order list, order refund, wallet detail and withdraw history screens. The integer is a magic value: its meaning as a darker header variant lives only inside the refresh widget, and the compiler cannot reject an unsupported number.

I'll give the styles a named type, RefreshHeaderStyle in the refreshview adapter package, with DARK standing for what 1 means now. Then I'll change the method to accept that type, so every caller has to switch over. That is why each screen needs the import and the call edit together. Adding named int constants would be smaller, but they still let any integer through. The widget side and any other callers that are not obvious still need a look. A test should confirm that DARK gives the same header appearance that 1 gave before.